The VIP home list holders (vertical, horizontal, grid and policy) get their null-check helper, nullability annotations, source-debug annotation and Unit type from a package called `unnamed`, under unclear names like `NonNull2` and `Nullable4`. These are not the standard Kotlin runtime and JetBrains annotation types, so IDEs, lint and null-analysis tools do not recognise the contracts, and the code depends on an unclear local package. The holders should use the standard Kotlin runtime and JetBrains nullability annotations, with no change in behaviour, so that their nullability is visible to tooling and the code builds against the usual libraries.

Right now this holder imports `Intrinsics`, `NonNull2`, `Nullable4`, `SourceDebugExtension` and `Unit` from the `unnamed` package. The constructor calls `Intrinsics.checkNotNullParameter` on `view` and `list`. `rootView`, `beans`, their getters, and the `openCategory` and `bindTitle` parameters are marked `@NonNull2`. The `RecvHolder` argument of `bindItem` is marked `@Nullable4`. The class also carries a `@SourceDebugExtension` with an SMAP string. Going by how they are used, these types are the Kotlin runtime helpers and the JetBrains nullability annotations. Because they live under odd names, nothing outside the project treats them as nullability information.

My fix is to point these imports at the real types. `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`, `Unit` comes from `kotlin`, and `NotNull` and `Nullable` come from `org.jetbrains.annotations`. Every `@NonNull2` becomes `@NotNull` and every `@Nullable4` becomes `@Nullable`. I keep the mapping exactly one to one. Non-null stays non-null and the nullable `bindItem` holder stays nullable, so no contract is tightened or loosened. The runtime null checks and the SMAP string stay as they are. I am not switching to AndroidX or another annotation set, because the Kotlin `Intrinsics` calls already tie this code to the Kotlin runtime, and the JetBrains annotations sit next to it.

`ViewFinder4` also comes from `unnamed`, but it is a project helper for finding views by id, not a standard type. It has no obvious standard replacement, so I leave that import and its call sites alone. The same applies to `DensityUtils` in the grid holder. Once the edit is done I should check that nothing in this file still refers to `NonNull2`, `Nullable4`, or the `unnamed` copies of `Intrinsics` and `Unit`. If one is missed, the old import is gone and that reference will simply fail to compile.

The edit has to be made in all the sibling holders together: the horizontal, grid and policy list holders, which have the same import block and the same annotation pattern. There are probably further files in the project that use the `unnamed` annotations, and they should be switched at the same time. Whether the `unnamed` versions can then be deleted depends on whether any file still uses them, and that still needs a look. The project also has to have the JetBrains annotations and the Kotlin stdlib available at compile time. That is likely, since the Kotlin runtime is already in use, but I should confirm it in the build setup.

Behaviour should not change, so the useful checks are builds, not new logic tests. The holders must compile against the standard types. A constructor call with a null `view` or `list` should still fail through `checkNotNullParameter`. `bindItem` should still accept a null holder and still read `beans.get(position)` for a valid position.